Feed ad controllers for different platforms implement the same loader and callback roles under inconsistent method names, such as loadAd, requestAd, showAd, attachAd and renderAd. Each role should have one name everywhere, so callers can drive any platform the same way and readers can follow it.

In the GDT feed controller, the three-argument loadAd with a boolean flag just forwards to requestAd and then calls placeholderTag. requestAd looks up the "gdt" platform id, and an empty id makes the listener get error 3000 at once. Sibling controllers give these roles other names. The flagged container entry point is showAd in one class and attachAd in another, and the two-argument entry is showAdDefault or showAd. That is why every implementation gets renamed to the shared vocabulary. Here loadAd becomes showInto and requestAd becomes loadFeedAd. The behaviour stays the same: showInto still delegates to loadFeedAd and then calls placeholderTag.

Aliases are one option. I don't want them, because two names for one role are the confusion I'm removing. Every caller in the project still needs a look. The NativeFeedAd controller shows the risk: its helper is already called loadFeedAd, and it has to move to requestFeedAd so it doesn't shadow the interface method. A test should check that showInto reaches the platform-id check and that an empty id still yields error 3000.